When `findAll` or `findAllAsCursor` get `asc` false and more than one key, only the last key sorts descending. The earlier keys stay ascending, so multi-key ordering is wrong. The test should check that every key follows the requested direction.

Right now both ordering builders join the keys with commas and add a single " ASC" or " DESC" at the end. In SQL a direction applies only to the key it follows. So with keys {"nome","data"} and asc false, nome still sorts ascending. The existing comment even says so. The fix is to put the direction after each key inside the loop, then strip the leading comma. I won't special-case the single-key call, because putting the direction on every key gives the same result there. While in `getEntidades`, I'll wrap the conversion in try/finally so the cursor closes even if `convertToEntities` throws.

The test has to use two keys in the descending case. `findAll(false, "nome", "_id")` should give "Natal;Belém;Aracaju;". Under the old code that fails, because nome still sorts ascending and gives "Aracaju;Belém;Natal;". The sharper check is `findAllAsCursor(false, "nome", "_id")`. Here the first row must be Natal, whose _id is 1. Under the old ascending-nome behaviour the first row would have been Aracaju.